In the tag list screen, the category tab titles can fall out of step with the categories when a kept category has no title, so tabs show the wrong names. Also, refreshing while a category is selected reloads page 1, but paging afterwards continues from the old page count. Both should behave correctly.

The loop keeps only categories that have a non-empty tag list and appends a title to mTitles for each one. It appends only when title is non-null, so a null title silently skips an entry. After that, mTitles indexes no longer line up with the filtered categories, and a tab index maps to the wrong category. I'll always append, using an empty string when the title is null. Dropping the category altogether would also keep the lists aligned, but it would hide data that still has tags.

On later emissions, such as pull-to-refresh, the else branch reloads page 1 of currentPid, but page keeps whatever value load-more left in it. I'll reset page to 1 next to that call so the next load-more asks for page 2. A test should check that a null title still produces a tab at the right index, and that a refresh after several load-mores restarts paging from 2.